Three screens' layouts, acticity_text_file_show, activity_storyboard_preview and dialog_speech_text_change_language, have generated bindings that the app inflates, but the data binding mapper does not know them. Inflating them through their binding classes or DataBindingUtil probably yields no binding, so those screens fail to open. The mapper should recognise all three and return their binding implementations, like every other bound layout, so the text file view, storyboard preview and speech language dialog work.

Right now DataBinderMapperImpl numbers its layouts in layoutIds, ending at 477 for view_web_card_guide. The view lookup switches on that number, group by group, and checks the view's tag before creating the matching BindingImpl. Our three layouts have no entry, so the lookup never reaches a case for them. The mapper then probably returns null, and the generated inflate methods probably fail when they cast or use the result. The header comment asks that a new layout go in at its alphabetical place with every later number shifted. That would mean rewriting hundreds of put calls and case labels and risking an off-by-one in the switch. Appending them as 478, 479 and 480 keeps the numbers consecutive from 1, which is all the lookup relies on, and leaves every existing entry alone. I'll add a short comment so the out-of-order tail is not taken for a mistake.

The trailing comment says an index of 478 through 500 lands in group 9, so the new cases belong in that group's switch. That comment now needs to read from 481, and I still need to check whether the capacity given to layoutIds must be raised, as the header asks. Each new case throws the same "tag is invalid" error on a bad tag as the others do. A Robolectric test should inflate every layout in layoutIds and call every binding class's static inflate, checking that each view field is filled and of its declared type. That test catches these three and any layout left out later.